When a group holds just one song, the music loop should still fetch that song into the cache ahead of time, without starting playback. Files in a group's folder that are not songs, such as a picture, should not be taken for songs. Otherwise a group's only track is not ready in time.

The music tests currently set up two songs in the main group and a third in another group. The third song's name is discarded, so nothing checks what happens to a group whose folder holds a single song. Every file in the listing is also a song, so nothing tests how the loop handles other files. My guess is that the prefetch in ListFtp assumes at least two songs, or counts every listed file as a song. I want to pin both cases down from the outside rather than tune the listing code blind.

In songs() I keep the third song's cache name in a field. I also write a one-byte file with no .mp3 extension into the main group, so every listing carries something that is not a song. The new test logs in, switches SocketEx.group to the other room and runs ListFtp(false) once. It waits until the cache directory holds the third song and checks that nothing was handed to the media player. That separates fetching ahead from playing. The older tests that count played sources should still pass with the extra file present, and that is the part to watch if the listing logic changes.